Rotating the device while the transmit-power dialog is open, or the app being restored after the process is killed with a dialog open, breaks the main screen. Turning the device should keep both the dialog and the radio screen working. A restored activity should start cleanly, without the stale dialog.

Today MainActivity.onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores its saved fragments. The activity always builds its screen fresh right afterwards anyway. Dialogs such as the TX power seek bar and the offline-map registration dialog receive their caller as a constructor argument. The framework probably cannot recreate them from saved state, so a restore likely fails or leaves a broken screen. I could teach each dialog to rebuild itself from arguments. But nothing restored is ever reused, so the simpler fix is to pass null to super.onCreate and drop the saved fragments entirely. The catch is that a dialog open when the process died does not come back, and I accept that.

For testing, AppStart keeps the launched activity's controller in `launched`, so a test can call configurationChange with a landscape Configuration. The DrTxPowerTest case should check that after turning the device the dialog is still showing and the frequency button becomes visible again. OfflineMapTest should recreate the activity with the registration dialog open. It then asserts that the new activity is alive and has no fragment tagged OfflineMapRegistrationDialog.